When the download server answers a link request with something other than a JSON object, such as a bare array or a quoted string, the adapter's response handling fails with a ClassCastException instead of the JSONException path that already handles malformed replies. Such responses should be rejected the same way any other unparsable reply is, without an unexpected runtime error.

In three places the adapter builds a JSONTokener from strText and casts jsonParser.nextValue() straight to JSONObject. nextValue returns whatever the first value is: an array, a string, a number or JSONObject.NULL. So any non-object body makes the cast throw ClassCastException. That sits outside what the surrounding try is built for, since the existing handling is aimed at JSON parse errors, and the errno checks never run. Constructing the object with new JSONObject(jsonParser) requires the text to start with an object and reports anything else as a JSONException. That sends these replies into the error path that already exists.

I could add an instanceof check at each site instead, but then each site would need its own new else branch. The constructor keeps all three sites the same. The tokener variable and the isNull("errno") logic stay as they are. A test should feed an array, a plain string and a valid object with errno, and check that the first two land in the JSONException branch while the third still reads errno.